The HOS tests are labelled with job codes like "J37", "J40" and "J46", in both their method names and their doc comments. Those codes mean nothing to someone reading the tests or a failure report unless they know the list the codes come from. Please drop the job numbers so each test's name and comment say only what behaviour it checks: a view-only driver, a Canada zone change, the closest city from a phone fix. The suite should then read on its own.

Today HosSetupTest has three tests. Their names have prefixes: j37_viewOnlyDriverSeesPreviousLogs, j40_canadaDriverChangesZone and j46_closestCityFromPhoneFix. Each Javadoc also opens with the same "J37:", "J40:" or "J46:" tag. The rest of every name already describes the behaviour, so the prefix adds nothing except a link to an outside numbering. The same prefix style runs through the sibling HOS tests: HosJobsTest, HosMoreScreensTest, HosCycleDeferralTest, HosMotionTest, HosTruckConnectionTest, HosUnitInfoTest and the class comment of HosRulesTest. I am doing all of these at once so the suite stays consistent. Where a class comment names its jobs by a list of ranges, such as "J27-J29, J33, J40, J46" or "J35-J46", I am writing out in words what those jobs cover rather than just deleting the codes.

I am renaming rather than, say, adding a separate mapping comment. Nothing in the code depends on the numbers, and a mapping would keep the opaque labels alive. The bodies stay untouched: openHosAs, clickPanelItem, the ChangeZoneFragment wait and the CANADA_SOUTH assertion all remain as they are. The only risks are a rename that collides with another name in the same class, or something that selects tests by the old method names. A CI filter or a test-run config could probably do that, and it needs a look. Running the suite afterwards should show the same tests passing under the new names, with the same count as before.